The search screen can get stuck. When a search, a page jump or a load-more fails, either offline or because the request errors, the screen still counts as loading. Later searches and page jumps are then ignored, and the pull-to-refresh spinner can keep spinning. Exporting contacts can also leave the progress dialog open after an insert error, with counts carried into the next export. Adding a customer can mark the wrong row if the shared position changes first. Every outcome, failures included, should end the loading state and leave the screen usable.

Right now `searchHandler.isLoading` is cleared only in `getDatas`, in one catch block and in a few throwable handlers. Many other requests end without clearing it. In several places a `NetworkErrorException` from the request builder is caught and only `printStackTrace` runs: the page-jump dialog's confirm handler and several request sites further down. Some throwable lambdas only log. After any of these, `isLoading` stays true, and the next search or jump is probably refused by that guard. The test I have in mind reproduces this. It takes the network away, opens the page dialog from `searchContentPageT`, enters 35, confirms, and expects `isLoading` to be false afterwards.

I don't want to rewrite the requests around a shared finally or a doOnTerminate. So I'll fix each exit on its own: every catch and every throwable handler clears `isLoading`. Where the user started a pull-to-refresh, the failure paths also call `ptrClassicFrameLayout.refreshComplete()`, as `getDatas` already does through the binding. One throwable handler near line 1123 only logs today. It should also show `empty_result_error`, matching the nearby error paths. This is repetitive, but each site stays readable and matches the style already in the file.

There are two guards. The page dialog uses the adapter's state, so tapping `searchContentPageT` before any results exist shouldn't open it. I'll return early when `searchItemAdapter` is null. `getDatas` runs from async callbacks and may run after the views or handler are gone, so it returns when `searchHandler` or `search1Binding` is null. I'm not fully sure when each can be null. Checking costs little.

In `exportCust`, the dialog is dismissed and the counters `i` and `max` reset only when the count reaches `basicInfos.size()`. If the insert errors, the throwable handler only logs. The dialog stays up and the old counts carry into the next export. The error handler will dismiss `sweetAlertDialog` and zero both counters, and I'll update the doc comment so it names failure as a second reset point.

In `addItem`, `currPostion` is a field that `skipToDetails` and `phoneClick` also write. The map step calls `basicInfos.get(currPostion).setImported(true)` on the insert's thread, and subscribe calls `basicInfos.get(currPostion).setClicked(true)`. Both read the field whenever they happen to run, so another tap in the meantime retargets them. The method already holds `basicInfo` as a local taken at call time. I'll use it for both updates and move the imported flag into subscribe on the main thread. It stays set before the `mcust` null check, the same way the map step marked it regardless of the result. Then the list data isn't changed from a background thread. The comment about `currPostion` needs to say the callbacks use the captured row.

For tests, the offline page jump is the main case: after the failed confirm, `isLoading` must be false, and once the network is back the existing jumps to 35 and 2 still work. It would also be worth checking that a failed search ends the refresh, that an export error closes the dialog and a later export counts from zero, and that adding a customer marks the tapped row even if `currPostion` changes before the insert finishes.